The game's tile size is written as the bare number 24 all through the object-placement code: snapping placed objects to the grid, converting pixel positions to tile columns and rows, working out the board's top edge from the bar position, and drawing path markers and node previews. Because the same number is repeated everywhere, it is hard to see which 24s mean "one tile", and changing the grid size would mean hunting down every copy. I want the tile size defined once and referenced by name, with the game behaving exactly as it does now.

Today Npc does all of its grid arithmetic with the literal 24. The constructor and canPlace snap a pixel position with (x + 12) / 24 * 24. The node setup in the same class and canPlace divide posX and posY by 24 to get tile coordinates. paint, the effect spawning and the falling-drop logic all compute the board's top as Game.barTop - Game.gridRows * 24. tryDropAt converts back to tile indices, and the path-cost sprite and node-preview squares multiply tile offsets by 24. Every one of these means "pixels per tile", but a reader has to work that out case by case.

The cause is that nothing names this value. Game, MovingRow and PathNode repeat the same pattern, so the one fact is spread across at least four classes. I want a single named constant on Game and every tile-meaning 24 in Npc replaced with a reference to it. Game's own uses can stay unqualified, and the other classes reach it through Game.

Another option is to leave these literals alone and add a helper on Game that returns the board's top offset, since barTop - gridRows * 24 comes up so often. That would shorten some lines, but it would not cover the snapping, the tile-to-pixel conversions or the sortKey expression. It would also change the shape of many call sites at once. A plain substitution keeps each expression recognisable and easy to check against what it replaces. If the constant is a static final int equal to 24, integer division and multiplication give exactly the same results, so behaviour should not move at all.

I have to be careful about which numbers are not tile size. The 12 in the snapping and in PathNode's rounding is half a tile, and it only stays correct while the tile is 24. I am leaving it as a literal for now, and that coupling needs a follow-up. The 128 and 32768 in sortKey are packing multipliers for the layer/row/column ordering, not pixel sizes. The -2 and 4 in the preview fillRect are the marker square's size. The 6 and 12 passed to shakeAmount are unrelated. The comments that mention 24 pixels can stay, since they describe the current value.

The other classes get the same substitution: snapToGrid and the scroll target in Game, the row centring, tile-column lookup and map-edge checks in MovingRow, and the effect grid and isOccupied in PathNode. In MovingRow a few expressions still multiply Npc.blockedColumns[row] by a bare 24 on a continuation line. Those still need a look, because they are the same tile-to-pixel conversion. Whether other classes also hold grid 24s still needs a project-wide search.

Since nothing should change, a test should pin down current results. The constructor should snap 35 to 24 and 37 to 48, as its comment says. canPlace should accept and reject the same positions for kinds 1 to 3 near the right edge, where the inclusive bound for kind 1 differs. tryDropAt should produce the same tx and ty for a few positions above and below the bar. sortKey ordering should be unchanged for items on different rows. Game's snapToGrid should move the cursor to the same pixel. Comparing a saved layout's rendered positions before and after would also catch any missed or wrongly replaced literal.